The cache test checks that a submission described "Kept" survives, but it only looks at the first submission in the repository. When other submissions appear, or they come back in a different order, the test fails even though the "Kept" one is still cached. It should pass whenever any cached submission is "Kept".

Right now CacheTest reads SubmissionRepository.INSTANCE.getSubmissions().get(0) and compares its description to "Kept". That ties the check to list position. The repository's ordering and contents can probably shift, for example if a sync from an earlier screen or test is still running, or if something other than the cached submissions ends up in the list. Then the first entry is not the kept one, and the test fails for a reason unrelated to caching. I am changing the base AppTest to destroy launched activities and wait for sync after each test. That reduces cross-test interference, but it does not fix the test's dependence on order.

So I'll assert that some submission's description equals "Kept", using a stream with anyMatch. Putting the literal first in the equals call keeps a null description from throwing. The check still fails if the list is empty or the kept submission is missing, which is the cache property the test is meant to pin down. The exact-size assertions on companies and sites stay as they are.